On the top-list screen, each data-loading task is handed the same shared parameter map that the activity keeps changing when the user switches tabs. An earlier task can then run with parameters that were edited after it started. Each request should keep the parameters it was started with, so tab switches load the right list.

Right now the activity keeps one `currentParams` map. The tab and time-range handlers change it and then call `getAndRefreshData(currentParams)`. Both `getAndRefreshData` and the initial load pass that same map object straight into `TopListAsyncTask`, and the comment above the call even says the task gets the same map, not a copy. If the user switches tabs while a task is still running, the next tab change rewrites the map that task holds. Tasks can also finish out of order, as the doc comment notes. So a task's view of its own parameters is not stable.

The fix is to give each task a snapshot, a `new HashMap<String, Object>(params)` at both places where a task is built. I'm doing it at the call sites, not inside the task, because the activity is the side that mutates the map. It's a shallow copy, which is enough as long as the values aren't mutable objects that get changed in place. That still needs a check. The comment has to be reworded to say the task gets a copy. A test should change `currentParams` after starting a task and confirm the task's request still uses the earlier values.